Polling through PollingFetcher.pollUntilCondition loses the result type. Callers get Single<Any> and must cast, and finishCondition receives Any. The API surface is gaining typed Single results, so polling should keep the type the source observable produces, end to end.

Right now pollUntilCondition takes a factory of Observable<Any>, a lastResult of Any?, and a finishCondition over Any, and returns Single<Any>. That forces every caller to upcast its observable and downcast the outcome. The ChargingApi methods such as getChargingSessionStatus are to return Single<ChargingSessionStatus>, and the controller works with ChargingSession directly, so an Any-typed poller becomes the weak link where casts creep back in. Making the function generic in T, with the factory, lastResult, finishCondition and return all sharing T, ties them together and lets the compiler check the predicate against the real element type.

The interval, takeWhile on maxPollCount, and the fallback to lastResult on a failed poll stay as they are. lastResult stays nullable (T?), so I still need to check how the body turns a null fallback into a Single<T>; it may need a cast or a guard. Call sites probably infer T from the factory but still need a look. A test should poll a typed source until the condition holds, and should confirm the typed lastResult comes back when a poll fails.